The add-fingerprint screen's view model still uses an older set of shared lock and HTTP helper names: its observable fields, hex logging helper, BLE request and callback methods, and server call for storing user passwords. The sibling Bluetooth view models (add password, admin-password check, password sync) are moving to a new common set. Until this one follows, the module mixes two vocabularies and probably stops building. The fingerprint flow should keep its current behaviour: the same requests, the same posted results, the same server entry. It should simply speak the same API as its siblings.

Today the fingerprint view model exposes six observable fields built on MutableValue: addResult, sendSuccess, sendResult, sendError, fingerprintStatus and errorCode. It talks to the lock through LockConnection.addKey for the enrolment request and queryFingerprintState for the state report. Both callbacks deliver through onResult. It logs the raw reply with HexUtil.toHex and records the new fingerprint on the server with LockHttpApi.addUserPasswords. The add-password, admin-password-check and password-sync view models are all moving off these names together, so this file has to follow or the module ends up half-migrated.

The mapping is mechanical, and I take it from the sibling files rather than inventing it. MutableValue becomes VersionedLiveData. The generic add request goes through sendPacket with a BleMessage<BleResponse> callback, exactly as addPassword now does. The success hook on BleCallback is onSuccess. The server call becomes addEnBlePassword with the same arguments. The fingerprint-state query has no counterpart in the siblings shown. I route it through sendConfig, which keeps the typed callback on FingerprintStateReport. The hex helper becomes HexUtils.bytesToHex.

I could wrap the old names in adapters, or leave this file on the old API for now. Adapters would keep two vocabularies alive, which is what this migration is meant to end. This file uses the helpers in only a few places, so renaming the calls directly is the simpler and more honest route. The field names stay as they are, so any fragment observing addResult, fingerprintStatus and the rest keeps compiling against the same identifiers. Only the field type changes, and I still need to check that observers use nothing MutableValue-specific.

The behaviour has to hold exactly. The AddKeyRequest is still built with adminPwdId, 0xff, 0x02, 0, which differs from the password flow only in the third argument. The state request stays FingerprintStateRequest(2, 0, readIndex) with a 60000L timeout on its callback. The server entry is still PwdListBean(3, finalIndex, newName, 0, …), with the padded index appended to the name. On the add path, onError forwards only the error code and does not post addResult. The overridden onError in the state query still calls super first. I keep each of these untouched.

One detail needs care. The add-password view model now reads data.code and data.data where it used to read status and payload, so BleMessage's fields were renamed too. This file only touches data.rawData on BleMessage, for the log line. Whether rawData survives under that name is the one field access I need to confirm against BleMessage. The state callback just posts the report through, so no field access is at risk there. I also need to check that onSuccess is the method BleCallback expects to be overridden. If it isn't, the @Override annotation makes the compiler report it.

A test should pin down the observable effects, not the names. First, a successful sendPacket reply posts the same object to addResult. Second, an error posts its code to errorCode and leaves addResult empty. Third, a state report arrives on fingerprintStatus. Fourth, the request objects carry the exact arguments above, including 0x02, and the state callback carries the 60000L timeout. Fifth, the server list holds one entry of type 3 whose name ends in the padded index. With a faked LockConnection and LockHttpApi, those checks catch a wrong method mapping or a dropped callback.